The camera setup code routes its parameter null checks through `b_2.p`, a helper that lives in an ExoPlayer UI package and has an unclear name. The same pattern appears across many classes. Null checks should go through the standard Kotlin runtime helpers, so the code no longer depends on an unrelated media library for basic argument validation.

In `CameraProcessorSource`, the constructor checks the `ZCameraLayout` argument with `b_2.p` before it wraps the layout in a `WeakReference`. `create` casts the handle to `ConfigCloseableFactory` and checks it the same way before building a `SafeAreaCalculator`. Nothing about these checks relates to video UI, yet they pull in `com.google.android.exoplayer2.ui.b_2`. That name tells a reader nothing, and it ties this class to ExoPlayer. Other classes use `b_2.p` for null checks and `b_2.h` for equality, so I treat this as a project-wide replacement rather than a local fix.

`Intrinsics.checkNotNullParameter` is the obvious target. The `kotlin.jvm.internal` package is already part of the Kotlin runtime, and the method states its intent clearly. I keep the message strings ("ZCameraLayout", "processor") exactly as they are, so any failure still names the same parameter. The exception type and message format are probably the same as well, but I need to check that against `b_2.p`. Inside this class only the import and the two call sites move.

Across the project, `b_2.h` should become `Intrinsics.areEqual`. I also need to confirm that no uses of `b_2` remain before the ExoPlayer dependency is considered for removal. A test should pass null to the constructor and to `create`, and assert that each throws with the expected parameter name. It should also check that a valid layout still yields a working processor.